The BLE packet handling and activity setup code carries a number of casts that do nothing: bytes cast to int before arithmetic or string concatenation, and views cast to their own type after lookup. The same pattern appears in the packet encryption helper. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint, hiding warnings that matter. The wanted outcome is the same code without the needless casts, with the parsed values, the JSON string sent to the web view, and the view setup all unchanged.

In the BLE receive path, MainActivity builds the connection state, speed, battery and packet count by multiplying a high byte by 256 and adding the masked low byte. It then concatenates bytes 0 to 3 into a JSON string. Every byte except the masked low bytes is wrapped in an explicit int cast. In Java a byte is already promoted to int in arithmetic, and string concatenation prints a byte as its decimal value exactly as it would an int. So the casts change nothing. Likewise, the results of findViewById are cast to View and XWalkView. With the generic findViewById signature, that is redundant as long as the compile SDK provides it. I should check the build configuration to confirm that before dropping those casts.

I'm only deleting casts, not rewriting the expressions. The results must stay identical, including for negative high bytes. A high byte above 0x7F still sign-extends just as it does now. Whether that is right for these fields is a separate question that still needs a look. It should not be slipped into a cleanup. The low-byte masks with 0xFF stay, because they do change the result. The same reasoning applies in ScootAES. ANDing a short with the int literal 0x0000FFFF already yields an int. The constant 16 fits in a byte, so it can be assigned to ret[0] directly. The casts inside the value shifts there stay, because they narrow an int to a byte.

A useful test feeds a packet containing negative bytes through the parser. It should confirm that the produced JSON string and the computed numeric fields match what the current code produces. The command packet's first byte should still be 16, and the CRC comparison should still pass for a valid packet.